In CrossbowAura, the marker bolt and the homing missiles are spawned as Arrow, but the code casts the returned value to Arrow again, even though it already has that type. The cast is noise that hides the typed spawn call. Remove it without changing how the bolts behave.

Two places spawn arrows with World.spawn and pass Arrow.class. One is the marker bolt fired from the player's eye location. The other is each missile, launched while fewer than five have been fired and the target is alive. The class-token overload is generic and returns the same type as the token it receives. That makes the explicit (Arrow) cast in front of each call redundant, and it probably draws an IDE warning. This fits with the tidy-up in SwordAura, where the lunge range becomes an int so its loop casts go away.

I only drop the two casts and keep the fully qualified types, since rewriting imports would be a separate edit. The result type stays the same, so setShooter, setVelocity and setGravity(false) still run on the same object, and behaviour is identical. There is no new logic to pin down with a test. A compile check is enough, along with a quick in-game check that the marker bolt still flies straight and all five missiles still launch.